In the reminder UI updater, the facility-permission and general-permission screens bind their "gone" state to an `isFetching` flag that these view models do not have. The binding should read the flag the not-granted branch actually writes, so these screens build and show or hide correctly.

In kinds 9 and the default case, the updater casts the source to `FacilityPermissionViewModel` or `PermissionsViewModel` and passes `dis.isFetching` to `BindingAdapters.bindGone`. That field is probably not on either view model. Kind 8 handles the same situation by binding to its view model's `accessNotGranted`, the flag set when access is not granted. So here I want whatever each model's not-granted branch writes. For the facility model that seems to be `eventsAccessLive`, going by the writer in PermissionScopeHandler. For `PermissionsViewModel` it seems to be `isSaving`, going by AreaObserver. Both picks are guesses, and I note that in the kind 9 comment, which names the pharmacy screen as the analogy.

The `bindVisibility` calls under `!fcFlag` stay as they are. I won't add a shared `isFetching` field to both models, because that would invent state nobody writes. A test should set each model's not-granted flag, run the kind 9 and the default updates, and check that the view is gone. It should also check that the visibility bindings still follow `fullAccessLive` and `isLoading`.